The null and value checks across the codebase call several different helper classes, including RuntimeChecks and NullChecks, under inconsistent method names. The toast for the compose flow should use the standard Kotlin Intrinsics checks like the other classes, so there is one consistent convention.

NpsToastForComposeFlow currently guards its constructor arguments with RuntimeChecks.checkParameterNotNull for the context and the message. It guards the inflated binding with RuntimeChecks.checkValueNotNull. Other classes do the same job through NullChecks or other RuntimeChecks method names. That spread is the problem: three vocabularies for the same two kinds of check. The project already relies on kotlin.jvm.internal.Intrinsics elsewhere, so I am converging on it rather than keeping a local helper. Parameter checks become checkNotNullParameter, and the check on the value returned by ViewNpsToastForComposeUiBinding.inflate becomes checkNotNullExpressionValue. That keeps the distinction between argument checks and checks on a returned value.

This class only needs the Intrinsics import, and the empty message strings stay as they are. The call order stays the same: the checks still run before super(context). Whether RuntimeChecks still has other callers, and so whether it can go, is something I still need to look at. A test should confirm that a null context or message still fails, and that a normal construction still sets the message text and the view.